Tool view models such as IgG4RDViewModel pass their model type to AbstractToolViewModel2 as a nullable argument. This makes the model look optional when it never is, and it clutters the code with null handling. Each view model should declare its model type as non-null.

Right now IgG4RDViewModel takes a non-null IgG4RDModel in its constructor. It still extends AbstractToolViewModel2<IgG4RDModel?>. So inside the base class and its overrides the model is typed as nullable, even though the constructor cannot receive null. Other view models used to follow the same pattern: MaggicViewModel now extends AbstractToolViewModel2<MaggicModel> but still uses `model!!`, and ESIFViewModel now passes a non-null JavaScriptCoreModel. The new view models I'm writing, such as SCORADViewModel and NRSforADViewModel, already pass a non-null type and call model.calculate() directly. The older ones should match them.

The fix is to drop the `?` on the type argument. The init block calls onAnswerChanged(model.getToolId()), which reads the constructor parameter, so its behaviour stays the same. Any code inside this class that dereferences the base model with `!!` or `?.` becomes redundant and may produce compiler warnings. I still need to check the rest of this file. I should also check whether AbstractToolViewModel2's type bound allows a non-null argument. A test should confirm that the tool still calculates and shows its result as it did before.